The remote config loader no longer lines up with how ReportSender is organised. It reaches for fields that the sender class probably no longer exposes under those names, both for the defaults cache and for the fetch settings. Its continuation steps are opaque numbered markers that hide what they do. Storing defaults and fetch-then-activate should again go through the sender's current caches and transport. The follow-up steps should plainly discard their result, so the flow can be read and maintained.

Right now `RemoteConfigLoader` builds a `ConfigSnapshot` from the defaults map and writes it with `app.defaultsCache.put`. The fetch path reads `app.settings`, then casts its `metadata`, `fetchedCache` and `executor` to get the minimum fetch interval and run the fetch. ReportSender now exposes `serviceC` as a `CacheService` and `sender` as a `ReportTransport`. Alongside that, its `scheduler` moves from `ApiClient` to `ConfigUpdateScheduler`. So I point the defaults write at `serviceC` and the fetch settings at `sender`. I still need to check that `ReportTransport` really carries `metadata`, `fetchedCache` and `executor` in a form the existing casts to `QueryCache`, `FetchClient` and `Executor` accept. The fetch continuation class should be `ConfigFetch`, taking the same settings, interval and headers, so that type has to exist with that constructor.

The `SecondaryMarker(22)` and `SecondaryMarker(23)` arguments are numbered catch-all continuations. What they return is unclear from the call site. Both sit in `onSuccessTask` after a `put` or fetch, and the chain only needs the step to finish, not carry a value. I would rather spell that out inline as a `SuccessContinuation<ConfigSnapshot, Any?>` returning `Tasks.forResult(null)` than keep a shared switch class, which means importing `SuccessContinuation`. Because `onSuccessTask` only runs on success, a failed `put` or fetch still fails the chain, and `FetchResultHandler` is not reached. The `JSONException` catch around the defaults stays as it is. A test should check two things: that storing defaults writes to `serviceC` and completes with a null result, and that a successful fetch flows through to `FetchResultHandler` while a failed one does not.